The exam flow test opens the prepare-exam screen for E1001 by launching the activity directly. That skips the way a user actually reaches a paper. The test should get there by tapping the paper in the Exam centre tab's hot-paper list, so that entry path is covered too.

Right now aPaperIsPreparedFavouritedTakenAndGraded signs in as lisi, calls PrepareExamAntivity.start(main, "E1001") and then follows the new screen with Host.follow(). That proves the prepare, favourite, take and grade steps work. It says nothing about whether the Exam centre tab's list actually sends a user to the paper. I want the test to drive the real UI instead. It should click R.id.tab_exam, let the host run briefly, find the ExamCenterFragment through the supportFragmentManager, and take its R.id.mRecyclerView.

The list shows shortcuts first and then the hot papers, so I expect E1001 at adapter position 1, not 0. That is worth a comment. The data probably loads asynchronously, so I wait with Host.until until the item count is above 1 and the view holder at position 1 exists, then click its itemView. Host.follow() and the existing assertions on the title "政治理论综合测试（一）" and "试卷总分：60分" stay as they are. Those assertions also confirm that the tapped row really was E1001. Nothing else needs to change.